The failure message that review actions put into `reviewActionMessage` uses a type called `ErrorResult`. Its naming no longer matches the other message states. It should be called plain `Error` in every detail view model, so callers refer to one consistent name.

Today `editReview` on `OtherProductDetailViewModel` runs the request. On failure it sets `reviewActionMessage` to `ErrorResult`, which wraps `ErrorViewUtils.getErrorMessage(throwable, getContext())`. `NoneState` comes from the same `otherProduct.detail` package. The type is renamed where it is declared, so this file needs a new import and a new constructor call. Nothing else changes: the message text and the update through `uiState` stay as they are. I could keep `ErrorResult` as a typealias, but then two names mean the same thing, so I rename every use instead. That covers the delete, report, answer and reaction paths for other products, cars and parts.

The name `Error` clashes with Kotlin's default `kotlin.Error`. An explicit import takes precedence, and so does a same-package declaration, but any file that uses it without either needs a look. A test should fail `editReview` and check that `reviewActionMessage` is an `Error` carrying the mapped message.